When the connectivity-change test in AppStartTest fails because the proxy was never re-read, it dies with a bare NullPointerException from `getProxy().getHostName()`. The failure should instead say plainly that the proxy was not read again after the broadcast, so regressions are obvious.

The test sets the `http.proxyPort` system property to 3128 and sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast. It idles the main looper and then calls `ProxyManager.getInstance().getProxy().getHostName()` directly. If the receiver doesn't refresh the proxy, `getProxy()` probably returns null. The test then fails with a NullPointerException inside the test body. That looks like a test bug, not a failed expectation about re-reading the proxy after a connectivity change.

I'll put an `assertNotNull` on `getProxy()` just before the two existing assertEquals checks. It needs the matching static import from `org.junit.Assert`, and I'll use the message "the proxy was not read again". I'm not changing the production code or the expected host and port values. Those checks still pin down that the refreshed proxy is `proxy.school.test` on port 3128. The new check only makes the missing-refresh case fail cleanly and with a clear reason.